Several activities that open the image viewer still call the viewer library's status-bar helper by the unclear name `b_2.a(context)`. The library's helper is now called `Utils.calcStatusBarHeight`. Each screen that passes the status-bar height to the viewer should call the helper by that name, so the screens build against the library and stay readable.

In this activity the `ImageWatcherHelper` chain passes `b_2.a(context)` to `setTranslucentStatus`, and `byc.imagewatcher.b_2` is imported for that one call. Judging by the argument it feeds, it returns the status-bar height. The library now exposes that helper as `Utils.calcStatusBarHeight`, so the old name is both opaque and out of step with the library. The fix is to change the import to `byc.imagewatcher.Utils` and call `Utils.calcStatusBarHeight(context)` in the chain. I'm not adding a local wrapper, because the helper belongs to the viewer library and should be called there directly.

The same call appears in ApprovalDetailActivity, OppApprovalDetailActivity, ContractDetailActivity, CreateRepairActivity, PayDetailActivity and RepairDetailActivity. Some of them use the fully qualified name instead of an import, so every copy needs the same update. Other odd names, such as `a_2` and `ImageWatcher.f` in the clip-group fragment, need the same pass. A build check should confirm that no `b_2` reference is left. On a device, the viewer should still open with the same top offset under a translucent status bar.